The achievement list's pull-to-refresh and load-more misbehave around failures and the first load. A refresh before the first page has arrived, or after that first request failed, can crash. A failed load-more skips its page for good and leaves the spinner running. A load-more pulled before page 1 arrives asks for page 2. Pulls should retry the right page, end the spinner, and never crash.

Right now the refresh listener clears chengjiBeanList, calls iniitget, and then unconditionally calls adapter.notifyDataSetChanged(). The adapter only exists once initVIew runs in the handler after page 1 succeeds. Until then it is null, so a refresh during or after a failed first load crashes; I'll guard that call with a null check. The load-more listener always bumps pageIndex. If the user pulls before page 1 has built the adapter, it requests page 2 and page 1 is never shown. So I only increment when the adapter exists, which makes that pull retry page 1. The handler's loadState == 1 branch calls initVIew but never finishLoadmore, so a load-more that ended up fetching page 1 would leave its spinner running. I'll finish it there too.

onCW is empty today, so a failed request leaves pageIndex advanced and the page is lost. I'll post to handler so the change happens on the main thread. In that post, when pageIndex > 1, I decrement it and finish load-more. Page 1 failures need no rollback. Sibling fragments and activities get the same treatment. A test should cover three cases: refresh with a null adapter doesn't throw, a failed page-2 request then a pull asks for page 2 again, and an early load-more requests page 1.